The login and OTP view models hold the same AuthRepository under misleading names: `useCase` in OtpViewModel and `dataSource` in LoginViewModel, with constructor parameters called `otpUseCase` and `permissionDataSource`. The field should have one consistent name that says what it is, so callers read clearly.

Both view models take an AuthRepository, but each stores it under a different, inaccurate name. OtpViewModel exposes it as `useCase`, and LoginViewModel exposes it as `dataSource`. The coroutines in this file reach into the view model for it. VerifyCodeCoroutine passes `viewModel.useCase` to ConfirmOtpAction, and ResendCodeCoroutine passes it to LoginAction. SubmitLoginCoroutine does the same with `viewModel.dataSource`, both for the action calls and to read `preferences.appSettingsStore`. I'm renaming the public field to `authRepository` in both view models, together with the constructor parameters, so the name matches the type.

The field is public and read directly from other classes, so every access has to move at once or the build breaks. That means the two OTP coroutines here and SubmitLoginCoroutine for the login side. Anything else that reads `useCase` or `dataSource`, such as DI setup or tests, probably needs a search. Behaviour doesn't change: the same repository instance flows to the same actions with the same collectors. Existing tests that construct the view models should simply keep passing once the references are updated.